In the local video player, once a video has played through to its end, pressing the play button should start it playing again rather than leaving it stuck at the end. Nothing currently checks this, so a regression would go unnoticed. This replay-after-end behaviour (scenario J23) should be covered by an automated check.

The existing tests in MainFileFragmentTest already walk from the file grid into FMImagePagerActivity and on to FMLocalVideoPlayActivity. They seek with the SeekBar's change listener and wait through the shown helper until the current-time label and the bar reach a given state. One test ends with the bar at 100 and the label at "00:06", which is the end of the sample video. No test checks what happens when the play/pause control is pressed after that point. Only the test file changes here, so the goal is to pin the existing behaviour, not to change the player.

I reuse the same path: click grid item 3, open the pager, tap iv_video_bg, and build the player from the started intent. I set the bar to 90 and fire onStopTrackingTouch, then wait through shown until the end state is reached. Waiting on that end state matters; if I skip it, the click could land while playback is still running and prove nothing. Then I click iv_menu_pause and assert that PlaybackVideoPlayer.getInstance().getPlayerState(6) returns 4. I take 4 to be the playing state, but I still need to confirm what that value and the argument 6 mean in the player before relying on them.